The counselor list on the sale house-type details screen doesn't build against the current binding classes. It still expects a counselor-specific included binding that has a nested recycler module. It should use the shared header-with-label-and-recyclerview binding so the screen compiles and shows the counselor list again.

Right now `initBrokerList` takes `getBinding().counselorModule` as a `CounselorModuleBinding`. It sets its model to a `StringPair` holding the counselor label, then reaches the list through `recyclerModule.recyclerView`. The generated `ActivityLoupanSaleHouseTypeDetailsBinding` now types `counselorModule` as `HeaderLoupanDetailsModuleLabelTitleBarAndRecyclerviewBinding`, so the old type and field path no longer line up. That shared binding exposes its list under `recyclerContainer`, the same naming `BrokerInfoActivity` is moving to. I'll change the import and the local variable type, and reach the RecyclerView through `recyclerContainer.recyclerView`.

I'm not adding a cast or an adapter type. The generated field already has the right type, and keeping the old class would only hide the mismatch. The rest of the method can stay as it is, including the `setModel` call, the layout manager and the nested-scrolling setup. That holds only if the shared layout declares a compatible `model` variable, which I still need to check. I also need to look for any leftover references to `CounselorModuleBinding` and `recyclerModule`. A useful test is that the screen inflates and the counselor title and broker rows render in the list.